Choosing "Play now" on a freshly made, still-empty playlist in the Library grid should do nothing: no playback service should be started. Today nothing checks this, so an empty playlist could still start the player with no videos.

The Library test already deletes playlist cards and checks that only Favorites is left, both in the grid and in Realm. Nothing covers the empty case. A new playlist has no videos, and "Play now" from its row menu should start no service. Probably the handler behind play_now builds a queue and starts the player service without checking whether the queue is empty. That handler still needs a look, and a guard belongs there if it is missing.

For the test, I extend the existing scenario. I add a playlist named "New" and drain any services that were started earlier, so the assertion sees only what the tap causes. Then I tap playlist_more on row 1, choose play_now, and assert that getNextStartedService returns null. This needs assertNull imported. The row index matters: Favorites stays at 0, so the new card sits at 1.